The view binding classes, RecyclerCardBinding among them, implement an unclear interface named a_2 and find their children through b_2.a. Neither name says what it does. The bindings should be written against the standard AndroidX view binding interface and child lookup helper, so that readers recognise them and other code can treat them as ordinary view bindings. The behaviour has to stay as it is: the same IDs, looked up in the same order, with the same failure when a child is missing.

RecyclerCardBinding implements a_2. Its bind logic runs inside a labelled missingId block. It looks up caption, icon, list, recycler, subtitle and title one at a time with b_2.a(rootView, id). It breaks out at the first null, and the id variable still holds the ID that failed. The class comment warns that recycler is an ImageView and list is the RecyclerView, so fields must be chosen by type, not by name.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, with imports at the top. The sibling bindings use this import style, although CollapsingHeaderBinding2 uses fully qualified names. I keep each cast, each ID literal and the lookup order unchanged, because the order decides which view an error names. I won't rename the confusingly named fields or reorder lookups; that would change behaviour. I assume findChildViewById behaves like b_2.a, searching under rootView and returning null when nothing matches. That still needs a look at b_2.a, and so does whether ViewBinding's getRoot contract matches what a_2 asked for.

PastOrdersWidgetBinding, ButtonLayoutBinding, CollapsingHeaderBinding2 and probably other bindings need the same swap. Callers that type against a_2 will also need updating. A test should inflate a layout missing one child and check that the exception names that first missing ID. It should also confirm that the recycler and list fields end up holding the ImageView and the RecyclerView respectively.